The ad library's interfaces have been reorganized: packages moved and several accessors were renamed. The booster screen still builds against the old shapes, so it no longer compiles. Bring it in line with the current API so the boost flow behaves as before. The tick circle should run until the booster ad requests return. A boost should start only after the configured interval has passed. Each returning booster ad should be matched to its interstitial, native or banner node, the native and banner ads should still be displayed, and the closing dialog should still appear.

Today BoosterActivity imports AdChannelConfig and AdConfigContract from obnerel.li.ad.core and EventLogger from obnerel.li.utils. In the load callback it logs config.getName(), reads config.getAdId(), and compares that id with getAdId() on three booster nodes. It gets the banner through adLoader.getBannerAdView(config) and opens its dialog with dialog.show(true, false). The contract now lives in obnerel.li.ad.api and identifies a placement through getPlacementId(). EventLogger has moved to obnerel.li.util, and the loader returns banners from getBannerView. None of the old calls resolve, which is why the screen is broken. MainActivity goes through the same migration with moves into the same packages and the switch to getPlacementId, so I am following the pattern used there.

The fix is mostly mechanical. I update the two ad imports and the EventLogger import, and I leave AdLoadListener in obnerel.li.ad.core. I replace getAdId and getName with getPlacementId, both on the incoming config and on the nodes fetched by getNode for "android_mango_interstitial_booster", "android_mango_native_booster" and "android_mango_banner_booster". The dispatch logic stays the same: every match decrements pendingRequests, and the native and banner matches also call showNativeAd and showBannerAd. The log line will print the placement id rather than a display name, which is acceptable because it is only a debug tag. I considered keeping compatibility shims that mimic the old names, but the rest of the app is moving to the new names, so shims would only add a second vocabulary.

The metrics calls need more care. The circle duration and the boost interval are now read through getRetryCount() and getLastUpdateTime() on the metrics object. The comparison stays strict: a boost runs only when now minus lastTime is greater than that value. The comment still says the duration comes from remote metrics. Those names do not obviously mean "duration" or "interval", so I still need to confirm on the metrics type that they return the values the booster depends on, and in the same units as before. Otherwise the circle timing or the boost gating would change silently. The dialog's method becomes showDialog with the same two flags, and I should check that the flags keep their meaning.

A test should pin down several behaviours. A loaded ad whose placement id matches each of the three booster nodes decrements pendingRequests once. Native and banner matches trigger their show paths. An unrelated placement id changes nothing. A null banner view returns early. A boost starts only when the elapsed time exceeds the configured interval, and not when it is equal to it.